When the system recreates the "more" list screen, for example after a configuration change or after the process is restored, the toolbar title comes back empty and the list is requested with a null category id. The screen should show the same title and load the same category after recreation as it did when first opened.

MoreFragment keeps voiceContent and secondCategoryId only in the packageName and packageId fields, which its two-argument constructor sets. The fragment framework recreates fragments through the no-argument constructor, so those fields stay null. The toolbar title is then null, and so is the categoryId sent in the request. The usual fix in the framework is to put the values in the arguments Bundle. The framework saves that Bundle and hands it back on recreation. I could also save the fields in onSaveInstanceState, but then the state lives in two places, and arguments cover both first creation and restore. So the constructor only builds the Bundle and calls setArguments, and the view setup reads packageName and packageId from getArguments() before it sets the toolbar title.

VoiceContentFragment has the same bug with packageName and voiceId, so it gets the same treatment. The test should build a bare MoreFragment, give it the current fragment's arguments, swap it into the container, and check that the toolbar title still reads the original name.